The stream wrapper attaches and detaches the canvas view and the external video sink through the stream's unclear one-letter methods `m` and `a`. The stream type now names these operations `addVideoSink` and `removeVideoSink`, and the wrapper must use those names so frames still reach the bound views.

When a canvas or sink is set, BRTCBoomStream first removes the previous canvas view and the previous videoSink from the stream with `m`. It then stores the new ones, applies the render mode when a canvas is given, and attaches each non-null one with `a`. When the stream is set, a canvas that was bound earlier is attached with `a`. The stream class probably keeps a list of video sinks that it feeds with captured or remote frames, and its add and remove operations are now called `addVideoSink` and `removeVideoSink`. The calls here have to follow those names. Nothing else about the order changes: remove the old sinks first, then attach the new ones.

Everything else stays as it is: the null checks, the cast of `canvas.getView()` to VideoSink (VloudViewRenderer implements it), and the `IllegalStateException` catch. Any other caller of `m` or `a` on streams still needs a look.

A test should check three things. Rebinding detaches the old view, so it gets no more frames. The new view receives frames and reports `onFirstFrameRendered`. A canvas bound before the stream exists gets attached once the stream is set.